A fake player's multi-line hologram shows every line stacked on top of the others at one height instead of spaced vertically. Each line should appear at its own intended height so the text is readable. This matters for any NPC with more than one hologram line.

Right now each hologram armor stand is kept in hologramStands and then announced with a class_2604 spawn packet built from the entity and armorStand.method_24515(). That argument looks like the stand's block position, so that constructor probably places the entity at integer block coordinates. Lines that sit a fraction of a block apart then floor to the same Y and land on top of each other. The metadata packet and the sending logic are not part of the problem.

I'll switch to the constructor that takes explicit values: entity id, UUID, exact x/y/z, pitch, yaw, type, data 0, velocity and head yaw, all read from the stand. I could adjust the block position first, but that only moves where the flooring happens, and it still breaks for fractional X/Z. I need to check that the yaw and pitch arguments are in the order the constructor expects. Teleport and per-viewer resend paths should get the same check in case they also use the block-position form. A test should spawn a hologram with several lines and confirm that each spawn packet carries that stand's own Y, not a value rounded to a block.